In the mod list, lordelix's config button does not behave as it should. The factory named in @Mod(guiFactory) only builds the config screen, so FML has nothing telling it the mod has a config GUI. The button should be enabled and open the config screen, where a changed weight-model setting is applied once FML reports that lordelix's config changed.

Right now APMGuiFactory only overrides createConfigGui, which returns a new APMConfigGui. The mod list decides whether to enable the config button by asking the factory's hasConfigGui, and it also calls initialize and runtimeGuiCategories. The factory answers none of these, so the button is probably not enabled even though the screen itself works. I want the factory to fully implement IModGuiFactory. initialize can be empty, since nothing needs the Minecraft instance. hasConfigGui returns true. runtimeGuiCategories returns null, because there are no runtime option categories. I could special-case this elsewhere, but the factory is where FML looks, so the fix belongs there.

The existing test in APMConfigGuiTest creates the factory reflectively from the annotation and calls createConfigGui(null) directly, so it never checks the button. I'll keep that path and make it follow the mod list's order: cast to IModGuiFactory, call initialize with Minecraft.func_71410_x() (the odd name is unclear, but it supplies the client instance), then assert hasConfigGui is true, then create the screen. The rest stays as it is: the screen is an APMConfigGui, the weight model is set to false, and an "othermod" config-changed event is posted. That pins down that the button is enabled and that the screen still behaves as before.